The POI detail service interface types its request-origin parameter with a one-letter class, `d`, from the retrofit2 package. That name tells a reader nothing, and it is out of step with other service interfaces that already say CacheOrigin. The three POI calls should declare the origin argument with the descriptive CacheOrigin type, so callers and readers can see what they must pass.

Today POIService imports com.sankuai.meituan.retrofit2.d and uses it as the @Origin parameter on getPOIDetail, getPOIGoodsList and getPOIGoodsDetail. The name is opaque. OperationServiceTemp and the poiMedias call in ProductMediaService already take `@Origin CacheOrigin`, so the same concept goes by two names across the codebase. I'm making the same switch in MainService, MessagesService and ProductService. I'll replace the import with com.sankuai.meituan.retrofit2.CacheOrigin and retype the three parameters. Paths, bodies, the Observable return types and the parameter name `origin` stay the same.

Other services use CacheOrigin directly, so I take it to be the real type the retrofit layer expects for @Origin. I'm not wrapping or aliasing it. Still, I should confirm that `d` and CacheOrigin are the same class or compatible. Otherwise call sites that build a `d` and pass it here would stop compiling. Every caller of these three methods needs a look so it passes a CacheOrigin. There is no behaviour to unit-test. A successful compile of all callers is the main check, plus a smoke call of getPOIDetail to confirm the origin still reaches the cache layer.